The maintenance screens pass hard-coded integers such as 31, 12, 11, 38, 6, 15 and 1 as data binding variable ids. Those numbers change silently whenever layout variables are added or renamed, so the wrong object gets bound or nothing binds at all. Bindings should stay correct across layout changes.

In MaintenanceDetailFragment, initView calls binding.setVariable(31, …) for the title, and the order-details callback calls setVariable(12, details). Each has a comment saying which variable the number stands for. The sibling maintenance fragments do the same with other literals: 11 for the adapter item, 38 for the viewModel, and 6, 15 and 1 in the flow screen. These ids are assigned by the data binding compiler and depend on the full set of variable names in the module. Any new layout variable can shift them, and setVariable then binds the wrong variable or returns false without an error. I will reference the generated BR fields instead: BR.title, BR.maintenanceDetailsBean, BR.viewModel, BR.maintenanceData, BR.flow, BR.onClickListener and BR.adapter. Each file needs to import com.zalterix.vehicle.BR.

The other option is to use the typed setters on the generated binding. That would depend on each layout declaring exactly those variables. BaseBindingFragment probably hands back a generic binding in some places, so BR ids keep the calls uniform. I still need to check that every name exists in the layouts, otherwise BR will not compile. A check worth pinning down is that setVariable returns true for each call. The comments that only explain the numbers can be reduced.